In UploadFragment's onCreateView, the inflated layout root is held in a local called `inflate`. That reads like a verb, not the view it holds. The method then uses that local for every child lookup, for the cast to the root layout, and for resolving the resource name in the missing-view error. Anyone reading or changing the binding code has to stop and work out what the name refers to. I want the local named clearly as the inflated view. Behaviour must stay exactly the same: the same lookups in the same order, the same binding, and the same exception message.

Today onCreateView inflates LayoutIds.uploadFragment into a local named `inflate`. It then runs a fixed chain of ViewBindings.findChildViewById lookups against it: uploadAnimation, toolbar, firstGuideline, secondGuideline, progressIndicator and uploadText. If every lookup succeeds, it casts the root to ConstraintLayout and builds UploadBinding. If one fails, the `id` variable still holds the missing id. `inflate.resources.getResourceName(id)` then feeds the NullPointerException message "Missing required view with ID: ...". The only problem is the name. `inflate` reads like the method that produced the value rather than the inflated view itself.

I'm renaming the local to `view`, which matches the type and the method's View return. I considered restructuring the nested null checks into early returns, or bringing in a generated binding class. Either would change control flow or build setup, and the comments around `id` depend on the fixed lookup order and stop-at-first-miss behaviour. A pure rename keeps all of that intact and is easy to review.

Every use of the local has to change together: the six findChildViewById calls, the ConstraintLayout cast passed to UploadBinding, and the resources lookup before the throw. Missing one would not compile, so the compiler guards completeness. `view` shadows nothing in onCreateView itself, whose parameters are inflater, container and savedInstanceState. I should still check that nothing else in the enclosing class or its base is named `view` and would be hidden. The rest of the body, including the setSelection call and whatever sits between the two hunks, probably doesn't touch this local, but I'll scan it to be sure. No other file is affected, because the name is local to the method.

Tests should show the rename has no effect on behaviour. With the full layout, the binding is set and onViewCreated, onStop and applyTheme can read it. With a layout missing one of the required children, the exception should still name that first missing view's resource.